When the foreground toolbar service is destroyed, its periodic refresh (every 8 seconds) apparently stays scheduled. A dead service instance keeps waking up, touching its torn-down state, and holding onto itself. Destroying the toolbar service should cancel that recurring refresh so nothing from the old instance runs afterwards. A test should guard this behaviour.

The toolbar service keeps a `refreshTask` runnable that it hands to `TaskScheduler` so the notification bar refreshes every 8 seconds. Destroying the service probably never takes that runnable off the scheduler, so it keeps firing against the destroyed instance. The fix belongs in the service's destroy path: it should remove `refreshTask` from `TaskScheduler` there. Adding a flag that the task checks on each run would not be enough, because the scheduler would still hold the runnable and with it the whole service. I still need to confirm that the runnable is a single field instance and is not recreated on each run, or the removal would miss it.

For the test, I start the toolbar, keep a reference to the service, destroy the controller, and null it so teardown does not destroy it a second time. I then read `refreshTask` by reflection and call `TaskScheduler.removeScheduledTask` on it. That call should return false, meaning the scheduler no longer held the runnable, which shows destroy already cleared it.